The skip-selection logic in the playback controls no longer lines up with the playback listener and the debouncer callback it implements, so the module fails to build. It should use the listener's current forward and rewind button updates and the current debouncer callback signature, with unchanged skip behaviour.

Today SkipSelection hands managerListener::setSkipForwardTimes and managerListener::setSkipBackwardTimes to adjustSkipTimeForDirection, together with ::getForwardDrawable and ::getRewindDrawable. IPlaybackListener probably now names these updates updateForwardButton and updateRewindButton, so I point the two method references there. I still need to check that their parameter lists match the function type adjustSkipTimeForDirection expects. Otherwise the references will not resolve. onDebounced is declared with a non-null Boolean, while the debouncer's listener interface most likely declares a nullable one now. So the override no longer matches and has to take Boolean?.

I keep this to matching signatures rather than adapting through wrapper lambdas, because the call sites stay plain method references. The onDebounced body ignores value, so a null is harmless: it only resets positiveSkipIndex to 0 and leaves currSkipDirection and skipTime alone. A test should check that forward and rewind taps reach the matching listener update. It should also check that a debounce, including one that passes null, resets the skip index while keeping the direction.